In TrenQuest, a couple of spots keep a one-use temporary variable: a string that holds the favourites list after an id is taken out, and an int holding the fixed image-row height. They add noise without clarity. Fold them away, with behaviour left exactly as it is.

When a favourite is removed, the code builds `newString` from `favorits_s.replaceFirst(...)` and then at once assigns it back to `favorits_s`. The regex drops a leading pipe plus the id, but only when the id is followed by another pipe or the end of the string. The middle variable is never read again, so I assign the result of `replaceFirst` straight to `favorits_s`. The regex and the comment above it stay as they are, so which entries match does not change. Edge cases such as an id that is a prefix of another id behave as before.

In the image branch, `heightdp` is set to 500 and only used to set `IMG.getLayoutParams().height`. The name suggests dp, but the value is used as pixels, and the comment already says 500 px. Writing the literal straight in removes that misleading name. No other code needs changing. A test should check that removing a favourite id leaves the other ids whole, and that image rows are still 500 px high.